The complaint detail screen shows its description in a read-only field. Tests should check that this text is actually readable on the white screen, not just present. The WCAG contrast check currently lives privately in one test class, so other tests cannot reuse it.

AccountJobsTest has a private luminance helper and a contrast(Button) helper. Together they compute the WCAG ratio from the full RGB of the text and background colours and ignore alpha. A disabled EditText probably draws its text with a partly transparent colour. Judging it by its raw RGB would overstate the contrast, because the faded text actually sits blended over the white screen. So I am moving a general contrast(int text, int back) into AppTestBase, where every test can call it. It takes the text alpha, lays each channel over the opaque background, linearises both colours and returns (max + 0.05) / (min + 0.05). The background is assumed to be opaque, and its alpha is ignored.

AccountJobsTest's button helper then just hands off to the shared method with the button's text colour and background. For a fully opaque text colour the result is the same as before. MyTabJobsTest should pin down that edDesc is disabled and that its current text colour on Color.WHITE reaches at least 4.5.